The update check's server-config callback still extends the old network layer's request callback. Other callers are moving to the app's new network layer, and this one should move too, so the whole app uses a single callback contract and response model. The check must behave as before: when the activity is still alive, it hands the server result to the update handling.

The inner callback in CheckUpdateTools extends RequestCallback from network.api.base.http.request.callback and overrides onResponse. It reads the payload with response?.getResult(). The new ResultCallback in app.net.callback has a different contract. It has abstract onSuccess(NetResponse<T>) and onFailure(NetException). It also serves as the request's converter, working out T from the subclass's generic superclass. The new NetResponse exposes getBody() in place of getResult(). So I swap the import and the supertype, rename onResponse to onSuccess, and switch the accessor to getBody(). The weak activity reference and the isFinishing guard stay as they are.

ResultCallback.resultType walks up to the direct subclass of ResultCallback. That subclass has to declare the concrete type argument ServerDataResult<ConfigCustomWrapper>, and this class does, so Gson should parse into the right type. Because onFailure is abstract, this class needs a matching override. Its existing failure method still needs a look so that it fits that signature. The request that passes this callback probably has to move to the new builder style as well. A test should check two things: that a JSON body reaches handleServerResult as a parsed ServerDataResult, and that nothing is delivered once the activity is finishing.